The onboarding step fragment still reads its native-ad flag through the opaque `ua.b_2` config accessor. The rest of the app now uses the Firebase Remote Config instance, including `AppHelpers.isEnabled`. This screen should read the same flag through that shared config so it keeps compiling and stays consistent.

Right now `OnboardingStepFragment` hides the native ad container (sets it to visibility 8) when `AppHelpers.isEnabled(ua.b_2.a(), 28)` is false. `AppHelpers.isEnabled` is switching to take a `FirebaseRemoteConfig` and call `getBoolean`. The other onboarding fragments, `BaseActivity.getRemoteConfig` and `AppDelegate.mSettings` already obtain it via `FirebaseRemoteConfig.getInstance()`. So this call site would stop compiling and would be the last reader of the old accessor. The fix is just to pass `FirebaseRemoteConfig.getInstance()` and import it.

I could go through the activity's `getRemoteConfig()` or a local variable with a null check, as the sibling fragments do. But the inline call keeps this fragment's shape unchanged, and `getInstance()` is the same singleton either way. Index 28 stays the same, so the flag key `flagKey(28)` is unchanged. A test should check that the `native_ad` container is hidden when that flag is false and visible when it is true.